The push-token helper in the Helpshift integration works, but it reads poorly. Every method names its SharedPreferences handle `helpshiftPair`, which says nothing about what the object is. `getFcmToken` also declares a null local, assigns it, and only then returns it. Please clean this up so the code reads plainly and matches the tidy-up going on in the other Helpshift bridge classes. Behaviour must stay exactly the same: the same preference keys, the same saved values and the same null result when no token exists.

Today `saveToken`, `getFcmToken` and the background registration task in `handleTokenRefresh` each fetch the default SharedPreferences through `PreferenceManager.getDefaultSharedPreferences`. Each stores the result in a local named `helpshiftPair`, and the name suggests a key/value pair rather than a preferences store. `getFcmToken` declares `tokenVal` as null, overwrites it with `getString("hsFcmToken", null)` and returns it. The intermediate variable adds nothing, because `getString` already returns null when nothing has been saved. The registration task writes the `helpshiftSentTokenToServer` boolean in three places: true after a token is saved and sent, false in the else branch, and false in the catch block.

My plan is to rename the local to `preferences` everywhere and to have `getFcmToken` return the `getString` result directly. I considered pulling the preferences lookup into a shared helper. I'm not doing that, because the call sites get their Context differently: two use the passed-in `_context`, the other uses `ClawActivityCommon.mActivity.getApplicationContext()`. A helper would blur that difference for very little gain. I keep the existing comments tying `saveToken` and `getFcmToken` to the same "hsFcmToken" key, since that coupling is the main thing a reader needs to see.

None of the keys, defaults or branch outcomes change. The null default still signals that no token is saved, and every path through the try block still sets the sent flag. The renamed locals are method-scoped, so nothing outside the class should need touching, though a quick grep for `helpshiftPair` is worth doing. A test should save a token and read it back through `getFcmToken`. It should also check that an empty preference store yields null. Ideally it also confirms that `helpshiftSentTokenToServer` is false after a failed registration.